The navigation test for demonstrating a route between two POIs (P202 to AM-WC-1) no longer fits how the demonstration behaves. It checks the escalator sign only after the demonstration, and it starts the walking animation by hand, though the demonstration is meant to walk the route itself. It also expects the final spoken instruction to be the last thing said, which is fragile. The test should check what a user sees as the demonstration starts, rely on the demonstration alone to walk and speak the route, and check the spoken steps without depending on their order.

The test currently calls demonstrateNavigation and waits for the callback. After that it reads the MapboxMap and asserts that exactly one feature is shown at ESCALATOR in "navigation-instruction-layer". It then calls animateAutoNavigation itself, initialises the shadow TextToSpeech, waits for the walker in "auto-navigation-layer" at the camera target, and waits until the last spoken text is "Turn left to your destination." That has two problems. Once the demonstration walks the route, the instruction sign may already have changed or scrolled away by the time the test looks at it. And calling animateAutoNavigation by hand hides whether the demonstration starts the walk on its own.

My plan is to get the map before registering the callback and to capture the sign count inside onStart into a one-element int array, the same way started is captured. That array lets the anonymous class write a value the test can read later. The assertion then checks that one sign stood at the escalator at the moment the demonstration began. I drop the explicit animateAutoNavigation call, so the wait for the walker at the camera target proves the demonstration drives the animation itself. I considered sampling the sign count later, after the paths assertions, but that leaves it racing against the walk.

For speech I wait until getSpokenTextList contains "Turn left to your destination." rather than checking getLastSpokenText. If something else is spoken after it, for example because the demonstration ends or loops, the test stays correct. The check that "Go to 1/F." was spoken stays. Only this test file needs changing, and the comments should be updated to say that the sign is in view at the start.